The event list screen's layout uses abbreviated view IDs (rvEvents, srLayout, tvEmptyView) that do not match the descriptive naming used elsewhere, which makes the fragment harder to read and to target from tests. The views should be renamed to plain names: recyclerView, swipeRefresh and emptyText. The fragment should then keep behaving exactly as before. Tests also need to reach the fragment's list adapter, so it should be accessible from outside the fragment rather than hidden.

Today EventListFragment reaches its views through view binding as rvEvents, srLayout and tvEmptyView. The fragment sets a fixed size on the list, attaches the adapter, adds a scroll listener that stores an offset once dragging ends, and drives the swipe-refresh spinner from the adapter's loadStateFlow. When appending is done, it scrolls to today's stored position. A load-state listener switches between the list and the empty text, and the refresh gesture calls adapter?.refresh(). The adapter field is private, so a test cannot inspect item counts or load states without reflection.

I am renaming the IDs in the layout XML to recyclerView, swipeRefresh and emptyText. Because binding property names come from the IDs, every binding access in this fragment has to follow. This is a mechanical rename: the logic around the load states, the scroll listener and the refresh listener stays as it is. I am dropping private from adapter instead of adding a separate accessor, because a plain nullable var is the simplest thing a test can read. The field is already assigned in onActivityCreated, and nothing else about its lifecycle changes.

Other files still need a look. The layout file must carry the new IDs, and any other code or layout referencing the old IDs through R.id or a binding will break at compile time, which at least makes them easy to find. Instrumented or Espresso tests that match on R.id.rvEvents and the other old IDs need the same update. A test should check that the list shows items after loading and that the empty text appears only once the last page is in with no items. It should also check that a swipe triggers a refresh and that the spinner clears when loading finishes.